The router request class is named UrlBuilder, but it now carries parameters, request codes, flags and timeouts, not just a URL. The name misleads readers. It should be renamed across the codebase so that every call site that opens a route uses the new name consistently.

In MemberGroupRender, gotoMemberPage builds a UrlBuilder through UrlBuilder.Builder. It sets the "/member/pay" route, puts "tiCourse", sets request code 2002, and then passes the result to the Router. That object is a full navigation request, and the same pattern recurs in dialogs, adapters, renders and Kotlin helpers such as UriRouter.openWithBuilder. I'm renaming the type to ApiRequest and leaving its Builder API as it is: setUrl, putParam, setRequestCode, addFlags and build.

The choice is a pure rename. A typealias or a deprecated subclass would leave two names alive, so I'm not using either. Here only the import, the declared type and the Builder reference change. I'm keeping the local variable name urlBuilder to keep the change small. The class definition, Router.open overloads, BinaryFunction signatures in UriRouter and every other importer have to move at the same time, or the build breaks. Compilation is the main check. A test should confirm that the built request still carries the same URL, params and request code.